The dialog-opening methods in MenuActivity have names that don't match the dialogs they open. Examples: showExitDialog opens a WinDialog, showResultDialog opens a SignDialog, showMissionDialog opens the ActivityCenterDialog, showUpdateDialog opens a DetailDialog, and showExchangeDialog opens the confirm dialog shown while ranking is locked. Anyone reading the sortOrder dispatch, the click handler, or the callers in RewardAction and MenuHandler is misled about what actually appears. The wanted outcome is that each method's name says which dialog it opens, with no change in behaviour, and comments that use the matching wording.

In MenuActivity, every dialog is opened by a small helper that builds one dialog class and calls show on it. The helper names no longer match those classes. showMissionRewards is the entry point MenuHandler calls on code -1 after the cached image loads. In debug mode it opens the activity-centre dialog. It then walks a sorted GoodsItem list and, for days == 1, opens one dialog for sortOrder 6, one for 8 and one for 9. Of those, 6 calls showExitDialog, which actually builds a WinDialog, and 9 calls showResultDialog, which builds a SignDialog. The onClick switch has the same problem. menuTop calls showUpdateDialog, which opens a DetailDialog. active calls showMissionDialog, which opens ActivityCenterDialog. The ranking button, when GamePrefs.needCheck is set and the player hasn't reached schoolMin/gradeMin, calls showExchangeDialog, which is really a ConfirmDialog built from GamePrefs.lastMap.

The cause is naming drift, not a logic fault. Readers have to open each helper to learn what it shows, and the comments repeat the wrong words ("mission dialog", "exchange dialog"). I want each name taken from the dialog it constructs or the situation it covers. showDetailDialog, showActivityCenterDialog and showSignDialog map directly onto their classes. For WinDialog I'm using showTenWinDialog rather than plain showWinDialog, because it describes the specific reward popup. For the ConfirmDialog I'm describing the situation, showRankLockedDialog, because ConfirmDialog is generic and "confirm" would say nothing. The entry point becomes showActivityCenterPopups, since it handles both the debug-mode activity-centre dialog and the sortOrder popups, not mission rewards. I'm renaming in place rather than adding aliases, because old names kept alongside new ones would keep the confusion alive.

Visibility matters for callers outside the class. showSignDialog and showTenWinDialog are public, and RewardAction calls them through a cast to MenuActivity in cases 6 and 9, so those call sites have to change in the same change. showActivityCenterPopups is package-level final and is invoked from MenuHandler, which needs the same update. The remaining renamed helpers are private, so they only affect this file. showRewardDialog already matches, so I leave it alone. I still need to search the project for any other reference to the old names, including reflection or layout onClick attributes, though I'd expect none.

Edge cases are about keeping behaviour identical. The debug-mode check, the sortOrder-to-dialog mapping, and the needCheck branch comparing chapterIndex and stageIndex against schoolMin and gradeMin must stay exactly as they are. I'll also update the comment above the ranking check so it says "rank-locked dialog" instead of "exchange dialog", and leave its worked example about chapter 2 stage 3 unchanged.

Tests should pin down the mapping, not the names. Code -1 on MenuHandler should still trigger the popup routine. sortOrder 6, 8 and 9 with days == 1 should produce a WinDialog, a reward dialog and a SignDialog respectively. RewardAction cases 6 and 9 should open those same dialogs. The ranking button should show the ConfirmDialog while locked and open the ranking otherwise. Since this is a pure rename, a clean compile plus those checks should be enough.